In the server-message handling class, every handler and the shared `sendGenRes` helper call their incoming parameter `resId`, and the helper's result byte is just `b`. That is misleading, because `resId` is also the name of a field on the outgoing `T03GenRes` acknowledgement (`setResId`). A reader can easily take the received protocol item for a response identifier. The parameters should be renamed so the names say what they hold: the received item, and the result code being sent back. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

Today each `handler` overload takes one of the received message types, such as `T82OrderProcess`, `T87PayNotice` or `Ta7PayNotice`, in a parameter named `resId`. Some handlers check it for null and call `TTools.javaErr()`. Each except the empty `T81GenRes` handler then calls `sendGenRes` with it and a zero byte, and the pay-notice handlers also parse `resId.getData().trim()` with Gson. Inside `sendGenRes`, the `resId` parameter is cast through `getParent()` to `TCon2Server`. That server's `getCmdflag()` is then passed to `sendItem.setResId(...)`. So in one method the name `resId` means two things: the incoming item, and the outgoing response-id field. That overlap is the whole problem.

I'll rename the parameter to `recvItem` everywhere, because it is the item we received from the server. I'll rename `b` in `sendGenRes` to `res`, which matches the `setRes` call it feeds. I considered other names tied to a message type or to "request". Those don't fit the empty `T81GenRes` handler or the general `TICon2ServerProtoItem` signature of `sendGenRes`. `recvItem` works for all of them and reads naturally next to the existing `sendItem` local.

This is a pure rename of parameters and their uses inside method bodies. Method names, overload signatures by type, and the order of null checks, acknowledgements and Gson parsing all stay the same. The handlers are probably dispatched by reflection, given the `java.lang.reflect.Method` import. If the lookup is by method name and parameter type, parameter names don't matter to it. I still want to check that nothing reads parameter names through reflection, though that would be unusual. The redundant casts like `(T82OrderProcess)recvItem` and the doubled semicolon after `setResId` are harmless. I'll leave them alone so the change stays a clean rename.

I need to catch every use in each method body: the null guard, the `sendGenRes` argument, and the `getData()` calls in the two pay-notice handlers. A leftover `resId` reference would fail to compile, so the compiler covers any I miss. Field names on `T03GenRes`, like `setResId` and `setResUnicode`, must not be touched, because those are protocol fields. Nothing outside these private methods should need to change, since private parameter names aren't visible elsewhere.

For testing, behaviour should be the same before and after. A useful check feeds a received item, with a parent `TCon2Server` holding known cmdflag and cmdserial values, through a handler. It then asserts that the `T03GenRes` passed to `TUdpClientThread.getInstance().send` carries res 0, that resId equals the cmdflag and resUnicode equals the cmdserial. A second test confirms that a null item still goes through the `javaErr` path without sending anything.